Six of the saved login values (author code, username, auto-login open id and access token, real-name flag, login type) share one empty key, so they overwrite each other. Each should be stored and read back separately so saved login state survives a game restart intact.

In YiSaveToFile, KSP_KEY_ACCESSTOLEN and KSP_KEY_POENID have their own keys, "II" and "III". KSP_KEY_AUTHORCODE, KSP_KEY_USERNAME, KSP_KEY_AUTOLGINOPENID, KSP_KEY_AUTOLGINACCESSTOKEN, KSP_KEY_REALNAMED and KSP_KEY_LOGINTYPE are all the empty string. Whatever store these keys index, writing any one of those six probably replaces the others, and reading one returns whichever was written last. After a restart the username could come back as a login type, or the auto-login pair could be lost.

The existing keys already follow a roman-numeral sequence, so I continue it: "I" for the author code, then "IV" through "VIII" for the rest. That keeps every key distinct without renaming the two that already work. Values saved earlier under the empty key will no longer be found; that probably just means one fresh login. How these constants are read and written elsewhere still needs a look. A test should save all the fields, simulate a restart, and check that each one reads back its own value.